The key-name field for the Ekadashi/Chaturthi flag in MainActivity is spelled `Ekadashi_CHaturthi`, with a stray capital H. Its string value is "Ekadashi_Chaturthi", the JSON key. Because the two differ in case, there is a comment apologising for the mismatch, and every reader of the calendar cell and full-date screens has to trip over the odd spelling. Rename the field to match its value so the code reads consistently.

MainActivity declares a list of static key-name strings and assigns each one in onCreate. Every other field's name matches its value, but `Ekadashi_CHaturthi` holds "Ekadashi_Chaturthi", which is why a comment explains the mismatch. In doInBackground the field is used both to read the JSON key and to store the value in the box map, so the runtime key is already the correctly cased string. That means this is purely a rename: the map contents and the JSON lookup stay the same. I could keep the old field and add an alias, but that would leave two names for one key. A straight rename is clearer.

The references I need to update are the declaration and assignment in MainActivity, the map.put in doInBackground, and the uses in CustomBaseAdapter and FullDate. CustomBaseAdapter has the "1"/"0" branches for the right-top icon and background. FullDate has the setEkadashiOrChaturthi call and the "-" label check. Comments that spell out the old name also need to change, including the explanatory comment in onCreate, which becomes pointless and can go. Any other files that refer to the field still need a search. A compile is the real check, and a quick test should confirm that a box with the flag set to "1" or "0" still shows the ekadashi or chaturthi icon.